The licence list load task in the fragments package calls the lifecycle and fragment APIs through single-letter names: the class `s`, and the methods `e`, `a`, `F` and `f`. It is unclear what these are, and they probably do not resolve against the AndroidX libraries the project builds with. The task should use the standard AndroidX calls so it compiles and stays readable, with its country-fetch behaviour unchanged.

Today `run()` calls `fragment.profileViewModel.fetchCountries()`. It attaches a callback through `e(fragment, new s() { … a(Object o) … })`. That callback branches on the resource status: 1 success, 2 error, 3 loading. On error it dismisses the progress dialog and builds a message from `fragment.F(R.string.failure_default_message)`, which an error body can override. It then shows either the finish-once dialog or the OK dialog, passing `fragment.f()` and `fragment.F(R.string.error)`. The choice depends on whether `userInfo.getMedicalClaimsCountry()` is empty. Those single-letter names are unclear. The obvious reading maps them to `androidx.lifecycle.Observer`, `observe`, `onChanged`, `getString` and `getActivity`, and that is the mapping I will use. I am only renaming. The status switch, the message precedence and the dialog choice stay as they are.

The sibling tasks use the same pattern: region list, affiliations, specialities and license upload. They need the same renaming so the whole package compiles together. The upload task also calls `k()`, which maps to `getContext()`. I am keeping the raw `Observer` and the cast to `Resource`, not making the observer generic, to keep the change small. A test should cover the error path in both cases, with the claims country empty and with it set. It should check that the correct dialog appears with the resolved error title and message.